The flash ad request callback no longer fits the reorganised library. The helper utilities now live in a renamed package, and the ad bean's fields were renamed. The type-8 rule, which requires extra content, must still check the creative's format, not its placement.

Right now the callback imports ErrorFactory and StringUtil from the old util package. It also decides whether to require extraContent by testing owner.flashBean.adType == 8. When that holds and extraContent is empty, it dispatches result 2 with "无数据" and ErrorCode.NO_DATA. The other views have moved to the new bean naming. NativeAdViewOwn now writes the placement value into adType (bean.adType = 5), and every format check uses creativeType == 8. If I only fix the imports, this file still compiles, but it silently compares the placement to 8. Real type-8 creatives would skip the extraContent check, so the bug is quiet.

So I point the imports at the utils package and switch the check to creativeType. I keep the rule itself and the NO_DATA dispatch as they are. I still need to search the rest of the project for adType reads that mean format rather than placement. A test should cover two cases. A creative with creativeType 8 and empty extraContent should yield NO_DATA. A creative with a non-8 format should not trigger the extraContent check.